Some screens need to know, before they show a camera's thumbnail, whether the device has a latest snapshot at all. Today CamerasManager cannot answer that, so callers either guess or fetch the snapshot themselves. The answer should arrive on the main thread, ready for UI use.

CamerasManager already talks to the account service through RetrofitClients.createAccountService with ICameraManager. That service has getLatestSnapshotInfoRequest(deviceId), which returns snapshot info with a url and a data field. Nothing here, though, turns that into a simple yes/no for a device. I'll add a method that takes a deviceId and a BoolResultListener. It runs the call synchronously with execute() on Dispatchers.IO, then posts the result back through MainScope, so listeners can touch views directly. I'm using a callback rather than a suspend function because the callers are probably Java or view code that already uses BoolResultListener.

A device counts as available when the body is non-null and either url or data is non-empty. A null body covers a failed or empty response. Any exception, such as a network error, is treated as false and not passed on, so the listener always gets exactly one answer. A test should cover a null body, a body where both fields are empty or null, a body with only url or only data set, a thrown exception, and that onResult is called on the main thread.